When a phone's RFCOMM connection start sequence fails, the phone stays in the explorer's set of connected devices. An example is the head unit refusing its wifi version with STATUS_PROJECTION_ALREADY_STARTED. Because of this, supportWireless keeps reporting the phone as wireless-capable. A failed phone should drop out of that set so the state stays accurate.

Right now BluetoothExplorer puts a device into mConnectedDevices when its RfCommConnection starts. The future callback's onFailure only logs the error, so the entry is never removed. That fits supportWireless staying true after the head unit answers the WifiVersionRequest with a refusing status. The fix I want is in onFailure: remove the entry whose value is this rfCommConnection, through mConnectedDevices.values().remove(rfCommConnection). I match on the value and not the device key because a newer connection from the same device could already have replaced the entry, and I don't want to evict that one.

Removal now happens from the executor callback. The loop that calls removeWifiStartRequest goes over the keySet and then calls get(), so it can see a key whose value is already gone, and it needs a null check. That iteration probably also depends on the map type tolerating concurrent modification, which still needs a look. The test should connect the refused phone and wait until supportWireless is true. It then sends the refusing WifiVersionResponse on channel 5 and waits until supportWireless turns false.